Several places that load images through Glide use a raw `RequestBuilder` variable, reassign it, and only then call `into`. This is noisy and leaves the raw type unchecked. I want these loads written as one fluent call chain with the same behaviour, so the image-loading code is easier to read and consistent across the app.

In `PreviewPagerAdapter`, when `prefix` is empty the code takes a `RequestManager` from `Glide.with(activity)`. It stores `asDrawable()` in a raw `RequestBuilder`, reassigns it with `load(path)`, and calls `into(imageView)`. The raw type means generic checks are lost, and the temporary variable adds nothing. The non-empty-prefix branch already chains `load(Uri.parse(...)).into(imageView)`. So the better fix is to chain `asDrawable().load(path).into(imageView)` on the request manager. Adding a type parameter to the variable would keep the clutter. The `RequestBuilder` import then goes unused and can be dropped.

The same pattern probably appears elsewhere, for example `DownloadAdapter`, `LoadImageClickListener` and `DownloadClickListener`, and those should be converted the same way, each with its import removed. Behaviour must not change. For an empty prefix, the path still goes in as a string model. Otherwise the URI is still used. A check that the pager still shows the image at each position in both branches is enough.